The media controls view in the audio player's Android module no longer builds against the current project setup. Its icon and layout resource references don't resolve, its lifecycle override doesn't fit the current LifecycleOwner interface, and its transport-control calls don't match how the service connection exposes them. When the view is configured before its service connection is assigned, it should return quietly, but the guard never triggers. I want the controls to compile and behave correctly again: repeat and shuffle icons follow the player's state, skip buttons work, and an unconfigured view doesn't crash. They also need to be usable from unit tests.

MediaControls observes the service connection's repeatMode and shuffleMode LiveData. In each observer it picks an icon from `res.Drawable.*` and sets it on the fifth or sixth button. It inflates its layout through DataBindingUtil with `res.Layout.media_controls`, and its click handlers reach the player through `musicServiceConnection.transportControls2`. It implements LifecycleOwner with `override fun getLifecycle()`. Its configuration code wraps access to a lateinit property in a try block that catches IllegalStateException.

Several of these references are probably what stops the build. Android generates resource IDs into the package's R class, with lowercase nested classes such as `drawable` and `layout`. `res.Drawable` and `res.Layout` don't match that shape, so I'll import `com.selrovik.reactnative.audioplayer.R` and use `R.drawable.repeat_one`, `R.layout.media_controls` and the rest. Recent androidx.lifecycle declares `lifecycle` on LifecycleOwner as a Kotlin property, so a `getLifecycle()` function override no longer lines up; it becomes `override val lifecycle` returning the same lifecycleRegistry. Pinning an older lifecycle artifact would also work, but that holds every other dependency back just to keep one override. For the transport controls I'll call `getTransportControls2()`, because the connection probably exposes it as a function now. I still need to look at MusicServiceConnection's declaration and confirm the name.

The catch clause is a real behavioural bug, not only a compile issue. Reading an unset lateinit property throws UninitializedPropertyAccessException, and in Kotlin that derives from RuntimeException, not IllegalStateException. So the existing catch never matched, the early return was dead code, and the exception escaped to the caller. I'll catch UninitializedPropertyAccessException. A `::prop.isInitialized` check would be another option, but keeping the existing try-and-return structure changes the least. It also keeps the current behaviour of hiding the playlist button when no playlist listener is set.

The observer comments matter for correctness. The repeat click handler computes the next mode and sends it to the session, but it deliberately leaves the icon alone. The icon only changes once the observer sees the new mode. The observer is registered with this view as owner, so it only delivers while the lifecycle is at least STARTED, and ON_DESTROY removes it. Moving the lifecycle to the property form must keep that exact registry behind it, otherwise observers would stop firing or leak. The repeat and shuffle listener callbacks still get the derived flags: for repeat, NONE maps to false/false, ALL to true/false and ONE to true/true; for shuffle, whether the new mode is SHUFFLE_MODE_ALL.

The host view changes along with this. ReactNativeAudioPlayerView sets `musicServiceConnection` and the three listeners and reads `playButton` through property syntax, calls `sendActionEvent`, and gets the connection through `MusicServiceConnection.getOrCreate`. Its empty state and metadata come from `MediaDefaults` in place of the old constants. The module class also switches to `getOrCreate`. I need to confirm that MediaControls really declares `sendActionEvent` and settable properties with those names; otherwise the host won't compile even after this file does.

Tests can run under Robolectric with the in-process session bridge, which carries controller calls to the session and session updates back on the main looper. A test should start MusicService, inflate MediaControls with a started lifecycle, and click the repeat button. It should then check two things: the icon is unchanged until the looper drains, and afterwards it shows the drawable for the new mode. Shuffle should toggle between `shuffle_on` and `shuffle_off` in the same way. Skip next and previous should reach the session's callback. Configuring the view before any connection is assigned should return without throwing.